The content provider's insert always hands back the table URI, even when the database insert fails, so callers cannot tell success from failure. bulkInsert has a similar problem: it always reports 0, whatever actually happened. Callers need insert to signal failure and bulkInsert to return how many rows were really inserted, so they can detect dropped writes and react.

Right now LiveProvider.insert calls db.insert for TYPE_ITEM or TYPE_DETAIL and ignores its return value, then returns the incoming uri no matter what. SQLiteDatabase.insert signals failure by returning -1, so that information is lost. bulkInsert loops over the values and calls insert for each, then returns 0 in both branches. The cause is simply that neither method looks at what the database reports. I'll capture the row id from db.insert in both cases. If it is -1, insert returns null, which follows the usual ContentProvider convention for a failed insert. Otherwise it still returns the table URI the caller passed in. I'm not switching to a per-row URI with the id appended, because callers may rely on the current return, and that change is out of scope. The comment needs updating to match.

For bulkInsert, the per-row insert is still the path. I'll count each non-null result and return that count. The null or empty array case keeps returning 0. An unknown URI still throws IllegalArgumentException before anything is counted. Tests should check three things: insert returns null when a row is rejected, for example by a constraint violation; a successful insert still returns the same uri; and bulkInsert returns exactly the number of rows that were accepted.